The ETC invoice screen serializes its request maps and broadcasts its "submitted" event through short, unclear names: an instance of g9.f_2 with a method y, and di.c_2.f().o. Anyone reading it cannot tell what these calls do. The screen should call the Gson and EventBus APIs by their readable names, and what it sends and posts must stay exactly the same.

The activity builds mitemHashMap in two places: once with the duty info, including "account" from dutyInfo's "bank", and once with "taxplayerCode". Each time it creates a g9.f_2, calls y on the map to get a JSON string, and appends that string to a StringBuffer for the request. After the second request succeeds, it calls di.c_2.f().o("WayBillDetailsActivity") before showing the "提交成功" dialog. I am replacing these with new com.google.gson.Gson() and toJson, and with org.greenrobot.eventbus.EventBus.getDefault().post. The other screens I am touching get the same treatment. Where those files write the names fully qualified inline, I do the same here rather than adding imports. That keeps the import block alone, and it avoids any confusion with the unrelated f_2 that the callback uses for its response type.

The point is readability only, so behaviour must hold. This relies on the old serializer producing the same output as Gson.toJson, which probably holds but should be confirmed. The event payload must stay the exact string "WayBillDetailsActivity", because subscribers elsewhere probably match on that value. A test should check that the request body equals Gson's JSON for the map. It should also check that a successful submit posts that string exactly once.